The app starts up with only logging, JSON and thread setup. The game engine, analytics, ads, interstitials, pay and purchase plugins, the nine-logo home overlay, the startup view and app recommendations are never registered, so nothing the game depends on exists at runtime. Screens like the unlock/purchase page cannot reach the engine to report results. Startup should register all of these and initialise them in a workable order. Once the game is ready, plugins also need a way to drop the splash cover from the current screen, doing nothing if it is not there.

Right now `App.onCreate` runs `BBJsonConfig.init()` and `ThreadConfig.init()`, registers the `LogModule` under "LogManager", installs the `CurrentActivityTracker` lifecycle callbacks, and then calls `initSDK()` on every entry in `appModules`. Since only the log module is registered, that loop has almost nothing to start. The game engine, the ad stack and the pay plugins all live in their own modules, but nothing ever adds them, so `ModuleManager.getModule(GameEngine.NAME)` finds nothing. The purchase-screen test casts that lookup to `GameEngine` and reads its messages, so it cannot work until `App` registers the engine.

Order matters more than anything else here. `EngineManager` resolves the engine the first time a listener or plugin asks for it. `PluginNineLogo.initSDK()` calls `EngineManager.addListener(this)`, and other plugins probably do the same. So I register `GameEngine` straight after the log module, ahead of every plugin, and note that in a comment. I also initialise `ForegroundProcessHelper` early. I attach the two analysis back ends to `BBAnalysis` through `AnalysisSdkStandIn` so tracking calls made by plugins during init have somewhere to go. The activity tracker stays registered before the plugins, as it is now, because several of them, such as `InterstitialManager.showNative` and `PluginNineLogo.initHomePage`, rely on `App.get().getCurAct()`.

Next I add the plugins, each under its `NAME`, except the interstitial, which uses `AppModuleName.Interstitial`: interstitial, third-party ad shower, custom shutdown, verify, pay, Google Play purchases, remove-ads, nine logo and download sound. The ad network is the one spot where a plain `new` inline is wrong. `AdBaseModule` wraps the `PluginAdNetwork` instance, so I build a single instance, register it, and hand that same object to `AdBaseModule`. Building a second one would leave two ad networks with separate state. The startup view goes last. The existing loop then calls `initSDK()` on all of them, presumably in registration order, assuming `addModule` appends to `appModules`; I should confirm that.

Recommended apps don't fit the module pattern. `RecommendManager` is a singleton, so I call `prepare()` once after the `initSDK` loop, when the engine and ad network are already set up to receive what it loads.

Plugins also need a way to take the splash cover off the screen once the game is ready. Since `App` already knows the current activity, the helper belongs there. It looks up the view with id `app_splash_view` in `getCurAct()` and removes it from its parent. It has to be a quiet no-op in three cases: there is no current activity, the layout has no such view, or the parent is not a `ViewGroup`. It can be called after the splash has already been removed, or on activities that never had one, such as the purchase screen. Which callers should invoke it still needs a look in the startup-view and engine-listener code.

Tests should check three things: after `App` starts, `ModuleManager.getModule(GameEngine.NAME)` returns a `GameEngine`; `AdBaseModule` shares the registered `PluginAdNetwork` instance; and the splash-removal helper drops the view when it is present and does nothing when there is no activity or no splash view. The purchase-screen test also covers the whole chain from start to finish, since its pay results only arrive through the registered engine.